The renderer builder class that plays HLS playlists has misleading internal names. The AudioCapabilities argument and field are called "listener", the renderer-builder callback is stored as "eventListener", the load control is named "allocator", and several locals are named "dash…" even though the builder deals with HLS playlists and ID3 metadata. Anyone reading or maintaining this code is likely to misread what each value is. I want these names to match what the values actually are, with no change in behaviour, so the builder is easier to follow and safer to edit.

The builder takes a context, a user agent, a manifest URL and an AudioCapabilities object. In buildRenderers it stores the player and the RendererBuilderCallback, then fetches an HlsPlaylist through a ManifestFetcher. When the manifest arrives, onSingleManifest builds a DefaultLoadControl on top of a DefaultAllocator with 256 * 1024 byte units. It picks video variant indexes when the manifest is an HlsMasterPlaylist and creates an HlsChunkSource and an HlsSampleSource. It then creates video, audio, EIA-608 caption and ID3 metadata renderers and passes them to the callback. The logic is fine, but the names are not.

The AudioCapabilities value is named "listener" as a constructor parameter, as a field, and where it goes into HlsChunkSource. That makes it look like an event listener that receives notifications. The RendererBuilderCallback is stored as "eventListener", which is the same kind of confusion. The DefaultLoadControl is called "allocator" even though a real DefaultAllocator sits inside it. That invites someone to pass it where an allocator is expected. The HlsMasterPlaylist cast is called "dashManifest", the DefaultUriDataSource is called "dashDataSourceFactory" (it is a data source, not a factory), and the MetadataTrackRenderer using an Id3Parser is called "dashEmsgRenderer". DASH emsg boxes have nothing to do with HLS ID3 metadata. These names probably come from adapting DASH code, and they hide what the class does.

My fix is a pure rename. The field and parameter become audioCapabilities, and the stored callback becomes callback, which matches the parameter name buildRenderers already uses. The load control becomes loadControl, the cast playlist masterPlaylist, the data source dataSource, and the metadata renderer metadataRenderer. I am not touching any argument order, constant or control flow.

Renaming the class itself would also be reasonable, since "DashRendererBuilder" is just as misleading. But the class name is part of the public surface. Callers elsewhere construct it, and the change is meant to stay inside one file, so I'm leaving the class name alone for a separate step. The constructor signature keeps the same types and order, so callers are unaffected. The parameter name is not visible to Java callers.

I need to be careful that every use gets renamed together. With the field renamed to callback, the assignment in buildRenderers becomes this.callback = callback, and the "this." qualifier is required there. Both onRenderersError paths (the DecoderQueryException catch and onSingleManifestError) and the final onRenderers call must point at the new field name. Otherwise the code won't compile. There are no string identifiers or reflection involved, so a compile check should catch any miss.

Since behaviour must not change, a test would pin down the existing behaviour. The renderers array should hold video, audio, closed caption and metadata renderers in indexes 0 to 3. A manifest error should reach the callback's onRenderersError. The AudioCapabilities passed to the constructor should reach HlsChunkSource. If tests like that already exist, they should pass unchanged. Otherwise a successful build plus a manual HLS playback check is a reasonable sanity check.